Composable lambdas in this module compare the stored composite key and check receiver parameters through an unclearly named helper, x9.k_2 (b for equality, f for the non-null check). Callers should use the standard Kotlin intrinsics directly, so the intent is readable and consistent across files.

In DialogContentLambda, the composite-key guard calls ComposeNodeUpdater.updateCompositeKey. It does this when composer2.S is set or when x9.k_2.b(composer2.P(), Integer.valueOf(compositeKeyHash)) is false. From the way it is used, b is probably an equality check and f, in sibling classes, a null check on a parameter. The name hides that, and each call site makes the reader guess. I'm replacing b with kotlin.jvm.internal.Intrinsics.areEqual. I'm not writing a bare equals, because areEqual handles a null P() the same way a null-safe equality would, and equals would throw on null. Behaviour should be the same as long as b really is null-safe equality; I'll confirm that against x9.k_2 first.

The same swap goes into the other lambdas: CallControlsContent, GlassPanelContent2, MessengerScreenContent, BoardCellItem, MessageMenuContent, ParticipantListContent and MessengerContent. There, f becomes Intrinsics.checkNotNullParameter with the same name strings. ParticipantListContent also has one use of b that is not a key guard: a DirectoryFilter comparison that picks an empty-state string. A test should pin down three things: the key setter is skipped when the stored key equals the hash, it runs when the key differs or the stored value is null, and the empty-directory text still follows the filter.